The deny and allow commands change the blocked-world list only in memory. The list is never written to config.yml and never read back on load, so every blocked world is lost when the server restarts. Also, running deny twice on the same world and then allow once leaves the world blocked. The list should persist, and allow should fully unblock.

The plugin loads config.yml in its load routine and reads the `enable` flag, but it never reads a world list. The `world` collection only lives in memory. The deny handler looks up the sender's current world by player name and appends it to `world`. The allow handler calls `world.remove(World)` once. Both then call `saveConfig()`, but nothing puts `world` into the config, so the save writes nothing about worlds. On top of that, the list keeps duplicates. If deny runs twice and allow runs once, one copy is left and the world stays blocked.

I'll store the list under a "worlds" key. On load I read it with `getStringList("worlds")`. After each change I put it back with `getConfig().set("worlds", world)` before `saveConfig()`. For allow, the smallest fix is to loop `remove` until it returns false, which clears every copy. Refusing duplicates in deny would be the other route, but config files that already hold duplicates would still need clearing, so the loop covers both cases.

One thing still needs a look: `conf` is loaded from the file directly, while the save goes through `getConfig()`, and I should check that these two agree. A test should deny the same world twice, allow once, and confirm the world is gone. It should also confirm that the list survives a reload.